On the fund convert screen, if the server sends an empty or non-numeric minimum amount for the selected fund, tapping next step crashes the screen instead of responding. It should show the existing "enter a correct amount" dialog, so the user can dismiss it and stay on the page. A test should cover this case.

In ConvertFragment's next-step handling, the code builds the "at least" hint from registerPhone, which probably comes from the selected fund's rank. It then calls Double.parseDouble(registerPhone) right away, before the try block that parses the user's input and the max purchase. When the minimum is empty or not a number, that call throws outside the try, so nothing catches it. The failure path that shows the convertInputRight dialog is never reached. My fix is to move the atLeastAmount parse inside the existing try, beside the input and maxAmount parses. A bad minimum then falls into the same catch and shows the same dialog. I prefer this over a separate check with its own message: it reuses a failure path that already exists and adds no new string. One effect is that an empty input is now reported before the minimum is parsed, and I'm fine with that.

In ShareTradeJobTest, after typing 500, I get the ConvertFragment and take the selected FundBean. I blank its rank and click next step. The test asserts the latest dialog's text contains ft_convert_input_right, then dismisses it with R.id.right. Finally it restores the rank, so the rest of the flow still reaches ConvertSecondFragment.